When the TCP connection to the signage on port 1234 cannot be opened, the message is silently dropped, even when it is the last one queued. Failed messages should be retried a limited number of times before being given up, so that signage updates are not lost.

Today the loop runs only while `requestQueue` is not empty. `bMsgSent` decides whether to take a fresh message or resend the held one (until `cnt` reaches 3). But a failed `openTCPConn` does not clear `bMsgSent`, so the next pass simply takes a new message and the failed one is lost. If the failed message was the last in the queue, the loop exits at once, so even a corrected retry path would never run. I set `bMsgSent` from `isConnected` right after the open attempt. That way the existing retry logic, which compares against `cnt`, actually kicks in.

I also widen the loop condition to keep going while the held message is unsent, even with an empty queue. That opens a risk: once retries are used up and nothing is left to take, `msg` is probably null, and the loop would spin or send null. An early break on a null `msg` covers this. Tests should pin down three things: a failing connection causes a bounded number of retries for the last message, the loop ends cleanly afterwards, and a successful send still moves on to the next message.